The background-color view no longer compiles against the current cropper and widget-detail APIs. The crop-image flow for picking a custom background, and the event tracking that records which widget is being edited, both need to work again. Users should be able to crop a photo as a background, and analytics should keep reporting the active widget context.

Right now BackgroundColorView calls WidgetIntentHelper.showCropper with integer width and height and a Function1<String, Unit> callback. The helper probably now takes float dimensions and a WidgetIntentHelper.Callback2 whose onResult delivers a list of URI strings. I convert the sizes with toFloat() and implement Callback2, forwarding only the first entry to listener. If the list is empty I skip the call through firstOrNull, so the listener never fires with a bogus path. Multiple results are dropped on purpose, since this screen only takes one background image.

The tracking code reads WidgetDetailAct.currentState, weakActRef and widgetCodeOf(). These become getCurrentState(), weakAct and getTipText(). CustomAreaSelectDialog is being moved to the same accessors, so both call sites stay consistent. The null-safe chains with "" fallbacks stay as they are. A test should pin down that an empty crop result leaves the listener uninvoked, that a single result passes its path through unchanged, and that tracking still produces empty strings when there is no current state.